The plug screen's data binding class declares the view model's observable fields with a lifecycle type named `v_2`. The name is unclear and does not match any type the lifecycle library offers. So the field-change callbacks for scale mode, status visibility, refreshing, temperature, energy, visibility, power and state visibility do not line up with the live data the view model exposes. The binding should work with the standard mutable live data type, as the sibling binding classes are being updated to do. That way the class builds against the real library and value changes keep marking the binding dirty.

Right now `onFieldChange` switches on `localFieldId`. For slots 0, 3, 5, 7, 8, 9, 10 and 12 it casts the incoming object to `androidx.lifecycle.v_2` and hands it to a matching private handler. Those handlers (`onChangeScaleMode`, `onChangeStatusVisibility`, `onChangeRefreshing`, `onChangeTemperature`, `onChangeEnergy`, `onChangeVisibilityLiveData`, `onChangePower`, `onChangeStateVisibility`) all take a `v_2` parameter. They return false for any `fieldId` other than 0. The other slots (1, 2, 4, 6, 11) cast to nested binding types: `GroupBinding`, `DeviceCardBinding`, `NewMorphCardItemBinding`, `SocketBinding`, `DefaultToolbarBinding`. Those are fine as they are.

The problem is only the type name. `v_2` is not a name I can match to anything in the lifecycle library, so the cast and the handler signatures point at a type that probably does not resolve. Even if something named that way existed, the objects registered for these slots are the view model's live data. The cast has to accept them or it fails at runtime. The handlers never call anything on the parameter; they only look at `fieldId`. So the fix is a pure type correction with no change in behaviour.

I could use `LiveData` instead, since the handlers need nothing beyond the base type, and a wider cast would tolerate any live data subclass. I am going with `MutableLiveData` for consistency. The swipe-refresh toolbar binding, the select-devices binding and the device list binding are all being moved from `v_2` to `MutableLiveData` in the same way. Keeping every generated-style binding on one type makes them easy to compare. The device list binding also switches its `C()` override to `executeBindings()` and its value reads from `e()` to `getValue()`. I still need to check that this class's own rebind method and value reads follow the same convention. If they still call unclear single-letter members, they need the same treatment.

The main edge case is the cast itself. Any object registered under these slot numbers must really be a `MutableLiveData`, or `onFieldChange` will throw a class cast exception the first time it fires. A view model field built with a transformation would probably still be fine, because the mediator type extends the mutable one. A field typed as plain `LiveData` and backed by a non-mutable implementation would not be. I need to check how the view model declares scale mode, refreshing, temperature, energy, power and the visibility fields before relying on this. I am keeping the raw, ungenericised type and the fully qualified name, as the existing code does. That means no import is needed here and the handler parameter names stay untouched.

Nothing else in this class needs to change for the cast fix. The dirty-flag handling inside each handler, the return values, and the nested binding cases stay as they are. Other bindings that still mention `v_2` probably need the same update. A project-wide search for the name will tell me whether any are left.

A test should show, for each of the eight live data slots, that calling `onFieldChange` with a `MutableLiveData` and field id 0 returns true and marks the binding for rebinding. It should also show that a non-zero field id returns false, and that an unknown slot number falls through to false. A second check should set values on the real view model's live data with a lifecycle owner attached. It should confirm that the plug screen refreshes without a cast failure, so that a mismatch in the view model's declared types shows up in a test rather than on a device.